After the chat socket drops and connects again, a live chat message arriving afterwards is handled more than once. The same message probably gets queued twice and notified twice. Each live message should be handled exactly once no matter how many times the socket has reconnected. Reconnects happen routinely on mobile networks, so duplicate chat notifications are a visible bug.

The connect path in SocketManager registers every listener field with socket.on whenever the socket exists but is not connected. The listeners covered are connect, disconnect, connect_error, connect_timeout, auth, userid, failure, message, messages and die. Nothing removes those pairings on disconnect, so the second connect on the same socket object attaches onMessageListener a second time, and one incoming "message" event fires it twice. The fix I'd reach for is making registration idempotent: call off(event, listener) before on(event, listener) for each pair. I'm not going to track a "listeners attached" flag or move registration to where the socket is created, because that would mean reasoning about every place the socket gets rebuilt. Off-then-on is local and costs nothing if nothing is attached. connect_error and connect_timeout share onConnectErrorListener, so each needs its own off call for its own event name. I'll update the comment to say pairings left by an earlier connect are removed first.

The test in StartServicesTest should start logged in and disconnect through SocketManager.getInstance(). It should wait until the server reports zero sockets for the member, then connect again and wait for at least one. Then a chat from another member should raise one notification. The assertion that pins the bug is that MainService.getPendingPushMessages() holds exactly one entry for that sender.